A settings page's top bar has no working back button yet: nothing supplies the navigation-icon slot, so the bar has no way to leave the page. The navigation icon should be a back button that runs the page's close action, so users can leave settings from the bar itself.

Today ListItemRow is only a static helper with a private constructor, used through render to draw a list row. The settings page's bar needs a composable slot for its navigation icon, and that slot is a two-argument lambda taking the composer and the changed flags. Other bar slots are being handled the same way. SearchStatusText with kind 27 supplies the title, and StringResourceLambda with kind 2 supplies menu labels. So I am making ListItemRow implement Function2 and selecting the behaviour by a kind field. Kind 28 renders ActionContent with the stored onClick. Any other kind throws an IllegalStateException naming that kind.

The private constructor stays for the static use. It sets onClick to null and kind to -1, so invoking such an instance would throw rather than quietly draw nothing. The new constructor takes an extra byte marker that it never uses. Its purpose is unclear, but it probably keeps the constructor's signature distinct. The skip check follows the same pattern as the sibling lambdas. The content runs when shouldExecute agrees, given changed & 1 and whether (changed & 3) differs from 2, and otherwise it calls skipToGroupEnd. A test should check that kind 28 renders the back button and that clicking it fires onClick. It should also check that an unknown kind throws.